The web view URL wiring in HomeActivity depends on a mapping class named p0_2, which says nothing about its job. Readers cannot tell what it does without opening it. It should get a descriptive name so the URL pipeline can be followed and maintained.

In HomeActivity, the URL source from webViewUrlHost is subscribed and observed on AppSchedulers.io. It is null-checked and then wrapped in an ObservableMap whose mapper is p0_2(urlViewModel), and the result goes to a WebViewUrlRequestObserver. The mapper probably turns host data into what the url view model needs. Its name gives no hint of that, and neighbouring classes in the same package already have readable names like HomeUnreadAndVersionSteps.

I'll rename the class to WebHostDataMapping and leave its behaviour and constructor signature alone. I'm not restructuring the Rx chain or inlining the mapper into a lambda, because that would risk changing behaviour in a change meant only for readability. The class declaration and every other reference need updating in the same change. I still need to search the project for uses beyond this file, including any reflection or keep rules. The stream should behave exactly as before, with the same scheduler, mapping result and observer, so the existing tests and a build are the main checks.